The bulk message details screen keeps its view binding in a type called UnsubsItemBinding. That name says nothing about the screen it belongs to and seems to point at an unrelated unsubscribe list item. Anyone reading the fragment or the code that pushes UI state into its rows is misled. The binding type and its implementation should carry names that match the bulk_message_details_fragment layout, and behaviour must stay the same.

Today BulkMessageDetailsFragment inflates R.layout.bulk_message_details_fragment with DataBindingUtil.inflate, casts the result to UnsubsItemBinding and stores it in its public binding field. The concrete class behind it is MessageDetailsBinding, which also hides the fact that it serves the bulk screen. BulkMessageViewBinder reads that field repeatedly to toggle clickability and enabled state on middleView, actionView, flagView and messageView. I will rename the abstract binding to match the layout, and the implementation to the same name with an Impl suffix. Each file moves, but constructors, fields and the eight CountryItemBinding arguments stay exactly as they are.

In this fragment the change covers the import, the binding field type and the cast after inflate. The null check and the setLifecycleOwner(getViewLifecycleOwner()) call stay untouched. BulkMessageViewBinder needs its import and every local declaration retyped. I'm tidying MessageDetailsFragment's binding type in the same sweep. I still need to check the generated mapper that maps the layout id to the implementation, so the cast doesn't fail at runtime. Tests should pin down that inflating the bulk details layout yields the renamed type. They should also check that row clickability still follows counts above zero, for example that deliveredCount 0 leaves the middle row not clickable.